The profile "about" binding and several sibling binding classes refer to the data-binding base class and the lifecycle observable holder through short, unclear names (r_2, k_2, and elsewhere m_2, j_2). That makes the bindings hard to read and check against the view model. They should refer to these types by their real library names, ViewDataBinding and LiveData, with no change in behaviour.

Today ProfileAboutBinding's public constructor builds its bindings array through androidx.databinding.r_2.t(rootView, 3, null, null). In the recompute path it stores profileViewModel.getMarketplaceProfile() in a local typed androidx.lifecycle.k_2 and registers it in slot 0 with M(0, ...), even when it is null. In v() it casts the incoming object to k_2 for localFieldId 0 and sets dirty bit 0x1 only when fieldId is 0. The types are correct in spirit but their names say nothing. Sibling bindings use the same opaque names, and some also use m_2 for MediatorLiveData and j_2 for ObservableBoolean, so renaming in one file alone would leave the set inconsistent.

I'll only swap the type references to ViewDataBinding and LiveData and leave method names such as t, M and v as they are. Changing those is a separate, riskier task. This file uses fully qualified names rather than imports, so I keep that style here, while the files that import will have their imports updated. The cast in v() has to match whatever M(0, ...) registers. I still need to check that getMarketplaceProfile really returns LiveData. A test should pin down that the code compiles, that slot 0 with fieldId 0 sets bit 0x1, and that other ids still report no change.